When the server replies with an "estado" other than "ok" in the route list screen (RutaActivity) and similar listing screens, nothing happens: the progress bar stays up and no message appears. The user is left waiting forever. These replies should be treated like a failed request and show the lost-connection dialog.

Right now the reply handler in RutaActivity parses the response inside a try. It fills the list only when "estado" equals "ok" and then hides the progress bar. A null or malformed reply throws. It lands in the catch, which already handles the lost-connection case. A well-formed reply with any other estado drops through without doing anything, so the spinner never goes away. The simplest fix is to reuse that existing catch path instead of adding a second dialog. I'll add an else branch that throws a JSONException carrying the estado value. That needs an import of org.json.JSONException, and the comment above the if has to say what now happens.

The same silent branch exists in the other listing activities, and in both handlers in PlanoActivity. They all get the identical else.

A test should feed a valid reply whose estado is not "ok" and check two things: the lost-connection handling runs, and the list is not rebuilt. A second check should confirm that an "ok" reply still fills the list and hides the progress bar.